In the mall list's home-delivery filter, entering only a lowest price, say 400, and leaving the highest price blank hides goods that should match. The empty high is read as 0, so the low value gets moved into the high field. A blank highest price should mean no upper limit, so dearer goods such as a 499 coat stay listed.

Today ensurePriceOrder in MallListHomeDeliveryParamExpandView reads an empty low field as 0F and an empty high field as 0F too. Then it swaps the two texts whenever low is greater than high. With low "400" and high empty, 400 > 0 holds, so low becomes empty and high becomes "400". The filter then probably asks for goods at 400 or less, and a 499 item drops out. The method's own comment even gives this swap ("50" and empty become empty and "50") as intended behaviour. That is the bug. The fix is to read an empty high as Float.MAX_VALUE. Then a lone low never compares as greater, and a real inversion like low "50" and high "20" still swaps. I also update the comment to match. An empty low stays 0F, and unparseable input still returns early.

For the test, I set shop_pagetype to 0 and copy the 499.00 cashmere coat into a new home-delivery product with moduletype "4". Then I open the 女装 list and tap 送货上门. I check the coat is listed first, then select the filter, enter low 400 only, confirm, and assert the coat is still there.